The text-to-voice dialog makes sure its voice cache folder exists through two one-letter helpers whose behaviour nobody can tell from the name. It should use a clearly named, well-understood "create the folder if it is missing" step, so the cache keeps working as the shared file helpers are tidied up.

Right now the dialog calls FileUtils2.g(cachePath) during setup, just after it resolves cachePath from LocalFileManager.getVoiceCachePath. Later, when a synthesis stream comes back non-null with bytes available, it calls FileUtils2.h(cachePath) before saveFile writes the audio. From the call sites, both are meant to ensure the directory exists, but the names hide that, and it is unclear whether g and h differ. The file-helper class is being reshaped (its getPath is becoming getPathFromUri in the media selector), so leaning on these opaque entry points is fragile. I'll call com.blankj.utilcode.util.FileUtils.createOrExistsDir at both points. It states the intent and is a no-op when the folder is already there. I'm keeping the second call before saving because the cache folder could be cleared while the dialog is open.

The return value is still ignored. If something already sits at cachePath as a plain file, the call fails quietly and saveFile will probably throw instead. Any other callers of FileUtils2.g or h probably need the same switch, and that still needs a look. A test should check that the folder exists after setup, and that a successful synthesis recreates a deleted folder and writes the file. It should also check that an empty stream writes nothing.